Fragments and callbacks across the app get a context for toasts through several different accessors: getHostContext, getAttachedContext and getHostActivity. This file's create-channel callback uses getHostContext in all four of its messages. We want every fragment and callback to use the standard getContext/getActivity. That gives one consistent way to reach the context and lets the custom accessors eventually be dropped.

CreateChannelCallback shows a toast in four places, and each one gets its context through fragment.getHostContext(). Those places are the JSON parse failure, the success message after the inputs and logo are reset, the non-ret result message, and onFailure with the create-channel error string plus msg. Sibling code uses other non-standard accessors for the same job: getAttachedContext in the chat code and getHostActivity in CreateChannelFragment. The aim is to settle on the platform getContext() and getActivity() everywhere. The new BaseFragmentActivity follows that idea and simply exposes getContext() returning itself.

In this file the change is mechanical: each getHostContext() call becomes fragment.getContext(). The messages, control flow and the fragment.getActivity().finish() branch for "qin" builds all stay the same. One edge case: getContext() can return null once the fragment is detached, and Toast.makeText would then fail. getHostContext may have guarded against that, so I probably need to check what it did. If it did guard, an isAdded check might be worth adding, though I'm keeping this change a straight swap. A test should show that the toast still appears with the API message text on success, on non-ret results and on HTTP failure.